In the JavaScript bridge, the handlers for confirm, browser-action and webview-action dialogs read the "ok" and "cancel" fields from the incoming JSON into variables named as if they were URLs. These fields are actually the button labels the page wants shown on the dialog, and the real URL sits in a separate "url" field. The misleading names make the handlers hard to read and invite someone to pass a label where a URL is expected, or the reverse. The local names should say what the values are. Dialog behaviour must stay exactly the same.

Right now jsConfirm, jsBrowserAction and jsWebviewAction each parse the JSON string and store jsonObject.getString("ok") in okUrl. The two action handlers also store "cancel" in cancelUrl. These values go straight into Utils.showConfirmDialog or Utils.showAlertDialog as the button text next to the message. The action handlers read the destination separately into openUrl from the "url" key. So okUrl and cancelUrl are labels, not URLs. Next to openUrl in the same scope they look like three URLs, which is wrong and confusing.

I'll rename okUrl to okText and cancelUrl to cancelText in all three handlers, and update the arguments passed to the dialog helpers to match. I'm only changing local names. I'm leaving the JSON keys "ok", "cancel", "message" and "url" alone, because the web side sends them and changing them would break the contract with pages already calling the bridge. I'm keeping the argument order into showAlertDialog (activity, ok, cancel, message, listener) as it is. The point is clearer naming, not a change to the helper's signature. I'd still like to check the parameter names inside Utils so they read as text too, but that is a separate cleanup.

Nothing here changes how the dialogs behave. The handlers still post to the main looper, still dismiss on click, and still throw if a key is missing, since getString is unchanged. The names are method-local, so no other code should be affected, though it's worth a quick search for any other "okUrl" copies elsewhere in the bridge. If there are tests, they should check that a JSON payload with given "ok" and "cancel" strings produces dialog buttons with exactly those labels, and that the action handlers still act on the "url" value when the positive button is pressed.